The Kotlin extension on Glide's RequestManager for loading the app's built-in static images is called loadStaticImage2. The "2" suffix is confusing and looks like a leftover. It should be called loadStaticImage so callers read naturally, and every call site should keep working.

Right now, RequestManager.loadStaticImage2(ImageType) is a thin Kotlin extension that forwards to ImageExtensionsKt.loadStaticImage and returns a RequestBuilder<Drawable>. Its sibling extensions are already named loadImage, so the "2" stands out. It does not mark a different behaviour; it only delegates. I rename the extension to loadStaticImage and keep the signature and delegation unchanged. This is a pure rename, with no wrapper left under the old name, because keeping both would bring back the same confusion.

Every caller has to move at the same time. SaasMenuImageComponent uses it for ImageType.MENU_HEADER into binding.defaultImage, and SynergyAuthorizationComponent uses it for ImageType.APP_LOGO. Both need their import changed from biz.i20.campuzcore.util.loadStaticImage2 to loadStaticImage, along with the call. Other callers probably exist elsewhere and still need a search. The member-versus-extension resolution for the new name also needs a check. The build is the real test: any caller I miss will fail to compile, and the same images should still load.